Several mall UI tests wait for in-flight backend answers by running the main looper for a fixed stretch of real time, either through a 300 ms helper or `Thread.sleep(300)`. On a slow machine this can be too short, and everywhere else it wastes time. The tests should wait until every outstanding answer has actually arrived, so they are reliable and faster.

In ShoppingMallFragmentTest, after an unknown bind code is tapped, the test calls `TestBackend.waitUntil(() -> true)`. That returns almost at once and does not show that the bind request was answered. Then, before typing the real code, it calls `MallViews.settle()`, which only spins `waitUntil` until 300 ms of wall clock have passed. Neither call is tied to whether answers are still on the way. This is a guess about timing, and it gets flaky when a tab's reload arrives late.

I switch the first wait to `TestBackend.waitForAnswers()`. That one call covers both the bind reply and the nearby shop's tab loads, so the later `settle()` can go. `settle()` still has callers in GoodsSearchResultActivityTest and GoodsListShopActivityTest, so once those are switched too I delete it from MallViews together with its TestBackend import. The other tests that used it or slept for 300 ms need the same replacement. The test should still check that the popup stays open and `is_bind` stays 0 after the bad code, and that the good code closes the popup and shows 青禾火锅.